The chat client's connection code is hard to read and maintain. It depends on networking types and methods with short, opaque names such as `m`, `bw`, `e`, `ag`, `channel.A()` and `channel.h()`, so nobody can tell what a call does without digging. It should read and build against the standard Netty API.

There is also a heartbeat bug. Heartbeats start when the channel becomes active and start again after a successful room join. The first schedule keeps running, so the server receives duplicate heartbeats. Each connection should have exactly one heartbeat running.

The client keeps a channel, an event loop group, a bootstrap and a heartbeat future. All four are typed with one- or two-letter classes from packages like `b.a.c`, and the calls on them are just as terse. `openConnection` checks `channel.z()` before calling `channel.h()`. It builds a group and bootstrap, connects with `bootstrap.a(host, port).e().d()`, tests `channel.A()` before writing the join request with `channel.a(...)`, blocks on `channel.l().e()`, and shuts the group down with `i()` in the finally block. What these names mean is unclear from the code alone. From how they are used, they behave like Netty's `isOpen`, `close`, `connect().sync().channel()`, `isActive`, `writeAndFlush`, `closeFuture().sync()` and `shutdownGracefully`. I want the client to say that directly, using `io.netty` imports and the real method names.

The heartbeat problem is separate. `startHeartbeat` schedules `HeartbeatTask` at a fixed rate of 50,000 ms on the context's executor and assigns the result to `heartbeatFuture`. The javadoc says each call replaces the future. That only replaces the reference. The earlier scheduled task is never cancelled, so it keeps firing. The handler calls `startHeartbeat` from `channelActive`, and according to its comment calls it again on a successful join ack. After joining, two periodic heartbeats therefore run on the same channel.

One option is to guard the method so it does nothing when a future already exists. That would stop the join ack from restarting the timer, and the next heartbeat would then follow the connect time instead of the join. It would also leave a future from a previous connection blocking the new one. So I will cancel any existing future with `cancel(false)` and then schedule a fresh one. I use false so that a heartbeat write already in progress is not interrupted; only future runs are stopped. The null check covers the first call. Because `heartbeatFuture` is volatile, the check and assignment read the latest value. There is still a small window if two threads call the method at the same moment, but both callers probably run on the channel's event loop. The future type becomes `io.netty.util.concurrent.ScheduledFuture`, which is what `ctx.executor().scheduleAtFixedRate` returns. The javadoc should say the method cancels and replaces.

The type swap cannot stop at this class. `ChatChannelHandler` has to extend `ChannelInboundHandlerAdapter` and override `channelActive`, `channelRead`, `exceptionCaught` and `channelReadComplete` by their real names, and it should release messages through `ReferenceCountUtil`. `ChatBootstrap.configureBootstrap` receives the new `Bootstrap` and `EventLoopGroup`, so its signature probably needs the same treatment; I still need to check it. On the push side, `ConnectionManager` and `PushMessages.initBootstrap` share the same opaque types and should move together so the project depends on a single library.

The behaviour of `openConnection` should stay the same apart from the names. It still closes an open old channel and builds a new group and bootstrap each time. It still sends the join request with command 261 only when the channel is active. A non-numeric `roomId` still ends in the caught exception, and the group is still shut down in the finally block. `closeConnection` still disconnects and then closes, and `isConnected` still means a non-null, active channel.

A test should pin down two things. First, calling `startHeartbeat` twice leaves the first future cancelled and only the second one live. Over a simulated 50 s period, an embedded channel should see one heartbeat per tick, not two. Second, after a successful connect, the join request is written once with command 261.